The Preview Sound switch in settings only displays the stored live-preview-unmuted value. Tapping it does nothing, so users cannot turn live preview sound on or off. The switch should be interactive, save the new choice, and reflect it straight away.

Today case 2 in SettingsComposables passes viewModel.getPrefs().livePreviewUnmuted() straight into SwitchKt.Switch. It passes a null change handler, so the switch is not interactive. The comment there claims SecurePrefs can read the flag but has no way to store it, though prefs.setLivePreviewUnmuted exists. I'm adding an AccountViewModel extension, setPreviewSound, that calls prefs.setLivePreviewUnmuted, and wiring the switch's callback to it. That callback also uses the same default mask that case 1 and case 3 use.

The prefs read isn't observable, so recomposition alone would never show the new value. I'll remember a mutableStateOf seeded from livePreviewUnmuted() on first composition, and update it after writing. That's lighter than adding a field to UiState, as the dark-mode row does. The catch is that the remembered value won't notice a change made elsewhere while the screen is open.

A test should toggle the switch and check that the pref is stored. It should also reopen the screen and confirm the switch shows the saved value.